Payment-result messages can reach a ride-card screen (and several other payment screens) after the fragment has been detached, which can crash it. Separately, the clickable city-name span in the ride-card notice can run past the end of the text. Both should fail gracefully.

The Alipay callback posts SDK_PAY_FLAG (and other codes) to an anonymous Handler inside the fragment, and handleMessage acts on viewModel and views right away. If the user leaves before the SDK replies, the fragment may no longer be attached, and touching context or views then probably throws. The simplest guard is to return early when isAdded is false. Clearing pending messages in onDestroy is another option, but it would not cover a message already being dispatched. The same guard belongs in every fragment with this handler pattern: activities, activity detail, violation detail, deposit, member pay, balance, car info and home.

The span code finds the first '限' and sets the span from from + 1 with a length of the city name. If the city name is longer than what follows, or there is no '限' and from stays -1, the end index can pass content.length, and setSpan will throw. I clamp the end with minOf against content.length. Tests should cover a normal "限杭州使用" case, content with no '限', and a city name longer than the remaining text.